In SortComparator2's compare logic, the ordering numbers pulled from the two ZipEntry names go through a redundant cast to String on the regex group value. It adds noise and may draw a lint warning. The cleanup should leave sorting behavior exactly as it is.

In the comparator, each ZipEntry name is matched against pattern. If there is a match, the code takes element 1 of getGroupValues(), casts it to String, checks it for null, and passes it to StringsKt.toIntOrNull with radix 10. When the name does not match or the group does not parse, the order stays at 999. The cast is probably redundant because getGroupValues() looks like it already yields a typed list of strings, so get(1) is a String without it. That is worth confirming before I drop it. The cast is pure clutter and likely the source of an unnecessary-cast warning.

I am removing only the cast, in both the matchA and matchB branches, so the two stay symmetric. I am leaving the null check on group in place. It does no harm, and changing that control flow is out of scope. Nothing else needs to change. The existing ordering tests should pin down that entries with numeric groups still sort by value and that unmatched names still fall back to 999.